The plate edit screen needs a "removing" progress dialog that shows while a photo is being removed at the server, plus a general way for the screen's other dialogs to appear and go away. Only one such dialog should ever be visible. Each should be handed to the screen's dialog cleaner so it does not outlive the screen. When the screen keeps a "was showing" state, that state should follow the dialog. Without this, photo removal gives no visible feedback, and stray dialogs can pile up or leak.

Today this class only fills the message dialog's scope. It holds a target and builds no controller, so it has nothing that can present a dialog. The plate edit screen already has one show/dismiss pattern, the "remove the photo?" holder's showDialog and dismissDialog. That pattern is tied to a single factory, RemovePhotoQuestion, and always needs its saved flag. The progress dialog's factory is a RuStoreReviewHelper, which yields a dialog through getResponse(). Other dialogs come from a ViewHolderTwo, which needs a ViewStateHolder for its button. So I am adding a second constructor that takes the LifecycleCleaner as target, the factory as source and a fresh ViewStateHolder as delegate. Beside it go a field for the dialog that is showing and an optional BooleanPreference for the "shown" state. The progress holder of kind 20 can then wrap this presenter and set its own "progress_shown" flag.

In show() I call hide() first instead of only dismissing the old dialog. That way the earlier dialog also leaves the cleaner's HashSet and the flag is reset, so at most one dialog shows. The new dialog goes into the set, the flag turns TRUE if there is one, and then it shows. hide() sets the flag FALSE if present. If a dialog is held, it removes it from the set, dismisses it and clears the field. With nothing held it does nothing beyond the flag. The casts assume the cleaner's target is a HashSet, and I should probably check that every cleaner builds it that way.

Tests should cover a few cases. Showing twice should dismiss the first dialog and leave only the second in the set, with the flag TRUE. After hide(), the set should be empty, the field null and the flag FALSE. Calling hide() with no dialog, or using a presenter with no flag, should not throw. Both factory kinds should be handled.